The page API uses numbered method names such as `getWebView2`, `init2`, `switchTab2`, `interceptResource2` and `getNavigationStyle2`. Nothing about the "2" explains what the method does or hints at an alternative. This confuses anyone writing components or JS APIs against `Page`, and Kotlin callers end up writing `webView2` even though the field is simply `webView`. The methods should use their plain names everywhere: `getWebView`, `init`, `switchTab` and so on. Every caller, including the input component, has to keep behaving exactly as it does now.

In this input component, every use of the page's web view goes through `page.getWebView2()`. The insert path adds the `EditText` to the web view, starting at alpha 0. It then evaluates a script that returns `document.body.clientHeight`, converts that value to pixels and compares it with the web view's height. If the content is more than 4 px taller, it clears `h5BodyHeight`. Otherwise it shifts the field down by the web view's current `getScrollY()`. The update path adds the scroll offset only when `getScrollY() != 0` and `h5BodyHeight > 0`. `removeInputView` returns early when the page or its web view is null. None of this logic needs to move. The only problem is the name the component calls.

The cause is on the `Page` side. Its accessors and lifecycle methods carry an unexplained "2" suffix. Callers across the SDK have followed that name: this component, `JsApiPage`, `JsApiHtmlWebView` and `WebViewContainer`, plus the Kotlin launch test reading `webView2`. I'm renaming the accessor to `getWebView` so it matches the `webView` field it probably returns. Here that means swapping each `getWebView2()` call for `getWebView()` and nothing more. The debug log strings, the 4 px threshold and the scroll arithmetic stay exactly as they are.

I could keep `getWebView2` as a deprecated alias that delegates to the new name, which would spare callers an immediate edit. But the project renames its whole family of suffixed methods in one pass: `init2`, `switchTab2`, `interceptResource2` and `getNavigationStyle2` as well. Leaving one alias behind would mean two names for the same thing, and the old name would keep spreading. A clean cut with every caller updated together is simpler. The compiler will flag any call I miss, so I still need to check the files not touched here and any subclass that overrides these methods, such as `WebPage.init`.

On edge cases, the `Page` documentation says `switchTab` sets `webView` to null while a native tab is shown. So `getWebView()` can return null just as `getWebView2()` could. The null guard in `removeInputView` keeps covering that case. In the insert path the `addView` call already sits inside a try. I'm not adding new guards elsewhere, because that would go beyond a rename and change behavior. The several repeated `getWebView()` calls inside the JS callback can see a different web view if a tab switch happens in between, but they could do the same today. I'm leaving that as it is.

Tests should pin down that the rename changes nothing observable. The launch test reads the Kotlin `webView` property and must still see scrolling blocked on a page whose config disables it, then 40 after redirecting to a page that allows it. For this component, a check should confirm three things. On a scrolled page with short content, the inserted field moves down by the scroll offset. When the content exceeds the web view by more than 4 px, there is no shift. And `removeInputView` with a null web view returns without throwing.